Uploads crash when the server refuses to open the data stream, for example because the path is not writable or permission is denied. Instead of reporting a transfer failure, the upload methods throw a null-pointer error. Both upload paths should detect a refused stream and return `TRANSFER_FAILURE`. The transferring flag should also be cleared once an upload finishes, whether it succeeded or failed.

In both upload methods, the code calls `ftpClient.storeFileStream(remoteFile)` and then decides whether to write by checking `!FTPReply.isPositiveIntermediate(ftpClient.getReplyCode())`. That test does not tell me whether a stream was opened. `storeFileStream` signals refusal by returning null. A refusal reply is not a positive-intermediate code, so the write loop runs against a null `out` and throws. Even if the loop were skipped, `out.close()` runs unconditionally afterwards and throws on null. The reply code is the wrong signal, so I will branch on `out != null` directly, which is exactly what the API guarantees.

After the loop, `in` still closes in every case. If `out` is null I set `TRANSFER_FAILURE` and skip `close()` and `completePendingCommand()`, since there is no pending transfer to complete. Otherwise I close `out` and mark a failure if `completePendingCommand()` returns false. Today `transfering = false` is only set inside the completion-failure branch, so a successful upload leaves the flag as it was. I will move that reset so it runs on every path through this block. Both methods share this structure, so I will apply the same fix to each. A test should mock `storeFileStream` returning null and expect `TRANSFER_FAILURE` with no exception. It should also cover a normal upload and a failed `completePendingCommand()`, and check that `transfering` ends false in all three cases.